The layout helpers are being brought back to one shared naming across the app, and the px-to-dp conversion is being renamed with them. This object's status-bar and bottom-inset lookups still call the old LayoutView conversion name. They need to use the current name so the code builds against the renamed helpers, with no change in the values returned.

This object works out system bar sizes in dp. On API 23 and above it reads the decor view's rootWindowInsets, takes systemWindowInsetTop or systemWindowInsetBottom, and converts it with LayoutView.pxToDp. When the insets are null it falls back to 24.0 for the top and 0 for the bottom, and older APIs use the same constants. Other views such as MixViewRow and CircularLengthSelectorView are moving to the renamed layout API: initView instead of prepareView, layout, below, alignParentTop and so on. The conversion is now called LayoutView.toDp, so the two call sites here have to follow.

I rename only the call and change nothing else. The top keeps its toDouble(), and the bottom stays an unconverted result. I assume toDp has the same signature and return type as pxToDp, but I still need to check that before relying on it. A test should confirm the fallbacks of 24.0 and 0 when insets are null or the API is below M, and that non-null insets give the same dp values as before.